InetTextPane carries small bits of clutter that compiler and IDE checks flag. processFocusEvent keeps a local flag that exists only to hold `true` before it is passed on. The two setPage overloads cast `null` to String in their client-property reset for no reason. Tidy these up so the code reads plainly and stops raising warnings, with no change in behaviour.

In processFocusEvent, `ownerShip` is declared at the top of the method but only assigned inside the loop that walks the opposite component's parents, right before it is passed as the temporary argument to a new FocusEvent. I can pass the literal `true` directly and drop the variable. The event is still rebuilt only when the parent is found among the opposite component's ancestors, and the loop still breaks at the same point. In both setPage overloads, `putClientProperty("charset", (String)null)` casts to String even though the value parameter is Object, so the cast is redundant. Only one putClientProperty signature should be in play, so a bare `null` probably resolves to the same call. I'll re-align the trailing comment to match.

This belongs to a wider cleanup of redundant casts, parentheses and temporaries in sibling classes. Nothing new needs testing. It is enough to check that it compiles without warnings and that existing focus and setPage behaviour, including the charset reset, is unchanged.